When the server answers a search request with a non-success status, the search screen shows the retry alert, and the user can probably only retry. If the server keeps refusing, the user is stuck in a loop. The alert should also be closable, as it already is elsewhere in the app.

In SearchActivity, two places check the response code and show the alert when it is not a success. One is the first load, which hides mProgressBar before the alert. The other is the paging load, which otherwise calls mAdapter.insertItems. Both call MessageDialog.showAlert with only the context and a callback. That two-argument form is probably the same alert used for failed requests, which offers retry and nothing else. A non-200 status is different from a network failure: retrying often gets the same refusal, so the user needs a way out.

The map, branch list and service tab fragments are moving to the showAlert overload that takes a third true argument, which makes the alert closable. I'll use that same overload in both SearchActivity call sites and keep dialogCallback and callback unchanged. That keeps behaviour consistent across screens and avoids a second dialog type. A test should check that a non-200 response shows an alert the user can close, and that retry still runs the callback for both the initial load and the paging load.